The people-flow helper can crash or misbehave on bad input and after shutdown. If the store-by-code response has no floor plan URL, the JSON exception goes uncaught. If the area-view payload parses to null, the area list handling fails. Auth-change callbacks that arrive after stop() still trigger login retries and reconnects. Malformed responses should be logged and ignored without crashing. A stopped helper should ignore auth changes until it is started again, so it does not reconnect or poll when nobody wants it to.

Right now onStoreByCode builds a JSONObject from the response and calls getString("floorPlanUrl1"). The comment there admits this throws JSONException when the key is absent and that nothing catches it. The area handler passes gson.fromJson straight into areaList.addAll. Gson can return null, for example for an empty or "null" payload, and then addAll fails. The authListener runs its reconnect and five-second login-retry logic on every onAuthChanged, whether or not the helper is started. stop() clears started and removes the connection listener, but it never detaches the auth listener.

For the two parsing paths I want the smallest guard. I'll wrap just the JSONObject construction and the getString in a try, log the error through LOG_ERROR, and return before imgUrl or the floor plan cache is touched. For the area data I'll return early when fromJson gives null, so the existing list is neither cleared nor replaced. That keeps the last good data rather than blanking it.

For auth I could try to unset the listener on authManager. I'm not sure that API accepts null or detaches cleanly, so a volatile flag is the safer choice. start() sets it just before setListener, and stop() clears it next to started, and onAuthChanged returns immediately when the flag is off. The listener may be called from another thread, so the field is @Volatile. I considered reusing started, but it isn't volatile, and a separate flag keeps the meaning explicit. One edge case still needs a look: a retry runnable that is already posted may still fire after stop. Tests should cover a missing floorPlanUrl1, where nothing throws and imgUrl is unchanged; a null area payload, where areaList keeps its contents; and onAuthChanged after stop(), which should produce no reconnect or retry.